The navigation state restorer coroutine does not line up with the project's coroutine base types. It still implements the standard Function2 and overrides invoke, while the other suspend lambdas in the app now implement T4.p_2 and its entry method j. It should implement the same two-argument interface so it compiles and is dispatched like the rest. Its behaviour must not change.

NavStateRestorer extends SuspendLambda and implements Function2, overriding invoke(Object, Object). That override forwards to a typed invoke(CoroutineScope, Continuation), which calls create and then runs invokeSuspend(Unit.INSTANCE) on the fresh instance. Sibling lambdas such as FetchVellaRioAction and TvHomeFetch now implement T4.p_2 and take their two-argument entry through j. So this class probably no longer fits the interface its callers expect.

I will switch the implemented interface to T4.p_2<Object, Object, Object> and rename the bridging override from invoke to j. I will keep the typed invoke overload so that any direct callers still resolve. I am leaving SuspendLambda, create and invokeSuspend under their current names. Converting the whole class to the i_2/k/m shape used by the siblings would be more invasive than this file needs. Instead I will add explicit Continuation casts in create and in the typed invoke, so the types check against whatever create is declared to return. Each launch should still build a new instance carrying the same $navController and $savedState. A test should show that calling j with a scope and a continuation restores the saved bundle into the controller exactly once. It should also check that repeated launches do not share state. The generic form of p_2 still needs a look, to confirm that j's signature matches.